The invitation-details screen, which lists the friends a user has invited with their avatar, nickname, reward and a count, calls its RxJava chain and Glide request through short, unclear method names and a Glide transformation class, k_2, whose purpose is not obvious. The code is hard to read and probably doesn't build against the libraries' public API. I want the same behaviour written with the libraries' normal calls: the request bound to the screen's lifecycle, the loading view shown on subscribe, and round avatars with the default-avatar placeholder. Nothing should change visibly.

Today loadInvitations builds the getInviteInfo request by calling `.o` twice, once with `RxUtils.bindLifecycle(this)` and once with `RxUtils.ioToMainTransformer()`. Then it calls `.D` with a lambda that calls showLoading(), then `.o0(n.a.s.b.a.a())`, and finally `.c` with a CrashReportingObserver. The adapter's getView does the same kind of thing for the avatar. It chains `.W` and `.k` with `R.drawable.default_avatar`, then `.d()`, then `.f0(new k_2())`, then `.v0(holder.avatarView)`. From the arguments, these calls are compose, doOnSubscribe, subscribeOn on the Android main-thread scheduler, and subscribe. On the Glide side they are placeholder, error, dontAnimate, a circle-crop transform, and into. The names themselves don't say any of that, and they probably don't match what the RxJava and Glide APIs actually expose.

I'll write each call as its real API method and keep the order exactly as it is. Order matters here. ioToMainTransformer puts the source on Schedulers.io(), and the later subscribeOn(AndroidSchedulers.mainThread()) decides where doOnSubscribe runs, so showLoading stays on the main thread. Moving or dropping that subscribeOn would change which thread touches the views.

For the avatar, `k_2` becomes Glide's CircleCrop, imported from its real package, and AndroidSchedulers needs an import. PersonalInfoActivity and ExchangeActivity use the same patterns and need the same rewrite, so the three screens stay consistent. A check should confirm three things: the loading view appears when the request starts, the result or error still arrives on the main thread, and avatars load round, with the default avatar shown while loading and on failure.